The auto-sync switch controller for non-Hisi devices calls helpers that no longer match the shared preference and utility APIs used across the settings screens. The switch should show the saved auto-sync state and request the correct on/off value when toggled.

For non-Hisi devices, the constructor builds an AutoSyncSwitchPresenter and sets the switch from PreferenceUtils.getValue under "com.mibetro.calverel.auto_synchronize", defaulting to Boolean.FALSE and cast to Boolean. toggleAutoSync passes CalveRelUtils.buildVoiceExplain(!isSwitchOpen()) to scheduleAutoSync. That name suggests voice-prompt text, not a switch value, which is misleading at best. The rest of the settings code is being aligned with the current helper names too: setMessage and the left/right buttons on dialogs, and CalveRelUtils.isSwitchOn. So I am updating this controller to match rather than keeping old aliases around.

I will use PreferenceUtils.getDefaultValue with the same key and FALSE default, and CalveRelUtils.toSwitchValue for the requested state. I still need to confirm that getDefaultValue returns the stored value and falls back to the default only when nothing is saved. If it always returned the default, the switch would always start off. The Boolean cast stays, so the stored type has to remain boolean. The Hisi branch, which reads autosync_enable, is untouched.

Tests should pin down three things: the initial state matches a stored true or false, toggling from off requests the "on" value and vice versa, and the model itself does not change on toggle.